The recharge screen has two problems. If the user's uuid changes while the screen is in the background, for example after logging in as another account, the screen keeps the old value when it comes back. It also crashes when a game's first-recharge or continue-recharge discount text is empty or missing. The screen should always use the current stored uuid and handle missing discount rates without crashing.

In onResume the uuid is re-read from sharedPrefUtil only when the stored KEY_UUID is empty. In that case it just assigns an empty string. When a real uuid exists, which is exactly when it could have changed, the field is never refreshed, so a stale uuid survives an account switch. The guard looks inverted. Reading the value unconditionally whenever sharedPrefUtil is non-null is simplest and costs one preference lookup. It still needs a look whether the uuid field is set elsewhere and whether an empty uuid should override a non-empty one.

In the discount block, rechargeFirstDiscount and rechargeContinueDiscount each have their last character stripped with substring. A null value throws a NullPointerException. An empty string makes substring(0, -1) throw. I guard each with TextUtils.isEmpty and fall back to "". The existing !TextUtils.isEmpty checks before BigDecimalUtils.oneEqualTwo then skip the comparison naturally. A single-character value becomes "" and is also skipped.

Tests should cover null, empty, "10折" and "9.5折" for both fields. They should also check that onResume picks up a uuid changed while paused.